The OPPO native interstitial adapter's ad-success callback accepts a raw, untyped list. It then casts each element by hand to the native ad data and icon file types. This brings unchecked-type warnings and clutter, and it does not match the other OPPO native adapters, which are being moved to typed lists. The callback and icon list should be typed so the casts go away. Behaviour must not change.

In `onAdSuccess`, `mNativeAdListener` takes a raw `List paramList`. It casts `paramList.get(0)` to `INativeAdData` and stores it in `mNativeData`. It then reads `getIconFiles()` into a raw `List` and casts its first element to `INativeAdFile` to get the URL. I am changing the parameter to `List<INativeAdData>` and the icon list to `List<INativeAdFile>`. That makes both explicit casts unnecessary. I am also renaming the parameter to `refs`, as the splash and banner adapters do, so the three adapters read alike. This only compiles if the SDK's `INativeAdListener` interface and `getIconFiles()` allow these generic types. The splash and banner adapters are getting the same signature, so probably they do. I could keep the raw type and add a suppress-warnings annotation, but that keeps the casts and hides nothing useful.

Behaviour must stay the same. The early return on timeout, on a null context or on a finishing activity is unchanged. The null or empty list check still leads to `notifyRequestAdFail`. The `isAdValid` check and the first-icon URL logic are unchanged. No test can see a difference in behaviour, so a successful compile is the check that matters. An existing callback test, if there is one, should still pass a single valid ad with one icon and get the same URL.